The referral screen's wallet button and the wallet list's inactive-wallet row each use their own composable body class, in unrelated packages. Both draw wallet content from the same wallet data. We want them to share one body in the top-up feature so the two cannot drift apart.

Today the referral screen builds a WalletButtonContent from driverWalletDto, the AppStrings value and kind 0. It wraps that in the N0.g_2.b lambda passed to c3.b, and `!locked` decides whether the button is enabled. The wallet list builder separately builds a walletparts WalletRow from walletDto, appContext and kind 1, only when `canAcceptRides` is false. These are two classes doing closely related work, imported from `wallet` and `walletparts`. I'll point both call sites at one class in app.veldavia.topup and keep the existing kinds. This matches the "body chosen by kind" pattern the file already uses, where each case casts its arguments. I prefer that to keeping two classes with a shared helper.

The second argument differs by caller: AppStrings in one, the app context in the other. So the shared class has to accept both and cast per kind, and kinds 0 and 1 must stay paired with the right argument. Once nothing else refers to the old classes they can probably go, but their other callers still need a look. Tests should check that the button still renders its content and is disabled while locked, with the matching notice. They should also check that the inactive row appears only when the wallet cannot accept rides.